The sleep jobs test covers the bedtime alarm flow, but it says nothing about the nap (rest) alarm. A user can pick a short nap length, under an hour, from the sleep screen and start it. Nothing checks that the record opens with the alarm set that many minutes after the start, or that the system alarm is actually scheduled. That gap needs covering.

The existing test already drives the sleep screen through the bedtime path. It toggles the ritual on, checks the open record, then turns the toggle off and waits until openRecords() is empty. From that clean state I can exercise the nap path in the same test.

The user steps are these. Tap albumText, let things settle with d.later(), then tap closeButton. That probably surfaces the nap time picker, which I fetch through ShadowDialog.getLatestDialog() as a RestAlarmTimePickPopup. I then set the wheel's default position to 22 and confirm through cancelButton. This button's role is unclear from its name, but I believe it commits the choice. I expect position 22 to mean 46 minutes, and I still need to confirm the wheel's step mapping.

After that I turn the toggle on and wait for a single open record. The assertion should be exact: alarmTime minus startTime, converted to seconds, equals 46 * 60. That pins the under-an-hour case, where a slip in minute/hour handling would likely show. Finally, scheduling may be deferred, so I advance d.later(16_000) and check that the alarm manager holds an alarm whose triggerAtTime matches the record's alarmTime.